Comments in this servlet and in GraphForeground say that BaseHeight, BaseWidth and the filled report entries go to "doLine", but the code that reads them is SetupTabs.doButtons. These stale references mislead anyone tracing where the values are used, so the comments should name the real method.

The comments in this servlet's doGet describe where BaseHeight and BaseWidth end up and how far the Reports array is read once numReports is set to t. In both places they name doLine as the consumer. In GraphForeground the matching call is plainly com.melbedex.util.SetupTabs.doButtons, which takes reportColor, numReports, "Front", baseHeight and baseWidth. So the name doLine is stale. It probably refers to an earlier helper, and here it sends readers looking for something that is not the call in use.

The fix is comment-only. I replace each doLine with SetupTabs.doButtons and leave the rest of each sentence alone, because what they say about numReports bounding the reads and about the hidden ReportName fields still holds. I give the class-qualified name rather than the bare method name so it is easy to search for. I still need to check that the call in this file really is SetupTabs.doButtons, and that no other comment in the project still says doLine. Nothing in the behaviour changes, so no test is needed beyond the code still compiling.